The "start of today" calculation is copied as an inline expression across many list adapters, CzAdapter among them, and into the time formatting helper. The copies differ slightly in form, casts and units. I want one shared definition that every place uses, so the cut-off for "今天" stays identical everywhere and can be reasoned about in one spot.

In CzAdapter the start of the local day is built inline. It adds the default zone's raw offset to the current milliseconds, floors the result to a whole day with a local dayMilliSecond of 86,400,000, subtracts the raw offset again, and divides by 1000 to get seconds. Similar expressions appear in CarlistAdapter, PartAdapter, HomeCarlistAdapter, the publish adapters and TimeUtils.getTime2. Some use int arithmetic, some cast to long, and some carry their own comment about daylight saving. I am adding a static todayStart() in TimeUtils that returns milliseconds using long constants. Every caller will use it, which lets them drop the java.util.TimeZone import. I am not switching to Calendar-based midnight, because that would change results under daylight saving. The raw-offset behaviour, where DST is ignored, is kept exactly as it is now.

CzAdapter works in seconds while most of the other callers work in milliseconds. So here the value stays TimeUtils.todayStart() / 1000, and the rest of its age comparison is untouched. A test should fix the clock and default zone, for example at +8h, and check that the result lands on 16:00 UTC of the previous day, matching the old expression.